If start() is called again while a countdown is still running, for example a double tap on start or resuming before the old timer has hit its next tick, a second timer starts and both count down together. This causes doubled ticks and early finishes. Only one countdown should ever run per screen.

Right now start() clears isPaused and isCanceled and then builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms tick. Nothing holds a reference to it. Pausing only sets a flag that the timer sees on its next tick, and then it calls cancel() on itself. Because start() clears both flags first, an older timer that has not ticked yet does not see the pause. It keeps running next to the new one. Both write timeRemaining and the UI, and either one can reach onFinish. I can't fix this with the flags, since the old and new timers share them.

So I keep the timer in a field, countDownTimer, and cancel any existing one before making the replacement. I don't reuse it, because each resume has to start from the current timeRemaining. The null check covers the first start. Cancelling a timer that has already stopped does nothing. The self-cancel inside onTick can stay. The other screens that use this pattern get the same fix. A test should call start() twice quickly and check that onFinish fires only once and that the countdown does not speed up.